The sort header's conversation count checks the inbox type against a bare literal 1. Readers can't tell which inbox gets the generic count text, and if the inbox type values change, the check could silently pick the wrong string. The check should name the search inbox explicitly.

Today `bind` in `InboxSortViewHolder` compares `conversationSortHeader.inboxType()` with the literal 1. When they match, it uses `R.plurals.number_of_conversations`. Otherwise it calls `getNumberOfConversationsTextId` with the header's `conversationStatus()`. The literal hides which inbox that is, and it copies a value that is probably defined once in `InboxType`. If that definition changes, the check drifts without any error. I'll compare against `InboxType.SEARCH` and import it from the inbox package.

I'm not turning this into a switch or reworking the selection logic, because behaviour should stay exactly the same. I still need to confirm that `InboxType.SEARCH` is an int constant equal to 1, so that `==` against `inboxType()` keeps working and gives the same result. The comment above still says "type 1", which probably stays accurate. A test should bind a search header and expect the generic plural. It should also bind another inbox type and expect the string chosen from the conversation status.